The push receiver tells the push-message handler where a message came from by passing bare numbers: 1 for a pass-through message, 2 for a notification arrival and 3 for a click. These magic numbers are easy to mix up and hide the meaning at each call site. The receiver should use the handler's own named source values, and the comments should describe them the same way.

Each callback in PushTestReceiver ends by calling PushMessage.getPushMessage with a trailing integer that names the source. onMessage passes 1, onNotificationArrived passes 2 and onNotificationClicked passes 3. The comment above the onMessage call explains the mapping, but the two notification callbacks carry only the raw number. If the handler's encoding ever changes, these literals drift silently. My fix is to reference PushMessage's named values instead: ismessage for pass-through, isnot for arrival and isnotcheck for a click. The comment gets reworded to use those names. The names are terse and their meaning is unclear on their own, so keeping the comment that maps each one matters. I still need to confirm that PushMessage already declares these three as static constants of the parameter's type, holding 1, 2 and 3 respectively. If the values differ, this is a behaviour change and not just a rename.

Nothing else about the calls changes. onMessage still replaces a null context with the Application and empty strings with "". The notification callbacks still pass context, title and custom content through unchanged, and they still drop the description. The logging stays as it is. A test should check that each callback reaches getPushMessage with the matching source value and unchanged arguments, so the mapping stays as 1, 2 and 3.